The MFString field class is called ObjectAttribute, but it holds only a list of strings. That name hides its purpose wherever it is used: in Valuator's inMFString and outMFString, in Text.string, in the FontStyle family and justify fields, in WorldInfo.info, and in tests that cast event-ins to it. Anyone reading the scene code has to open the class to learn what it holds. The type should be renamed for what it is, a string list, everywhere it is used, with no change in behaviour.

Today ObjectAttribute extends Element, keeps a String[] values that starts empty, and has two constructors, one of which takes initial values. Its copyFrom casts the other visitor back to its own type. Valuator declares inMFString and outMFString with it. When Valuator turns an MFString event into a float, it casts the element to ObjectAttribute and reads the first entry of getValues(), or an empty string if there are none. The name "Object" says nothing about that string content, and the class's own doc comment already describes it as a field holding a list of strings.

I will rename the class to StringListAttribute and keep its body the same: the same constructors, the same values array, and the same copyFrom logic with the cast updated. I am not folding it into ListAttribute. That type holds other items, since Anchor reads LinkRequest entries from getItems(), so merging the two would mix element types. In Valuator, only the field declarations and the cast in the string-to-float path change. The empty-list fallback to "" and the NumberFormatException handling behave exactly as before.

Every reference has to follow the rename. That covers Text, WorldInfo, the FontStyle class I4qn with its "SERIF" and "BEGIN" defaults, the Anchor parameter, the MediaSensor info field, and the cast in SceneRouteTest. Anywhere else that names the old type, such as field-type tables or decoders, probably needs a search as well. SceneRouteTest should still pass after a node deletion with the same ["a", "c"] result read through the renamed type. A test of Valuator converting an empty MFString, and one whose first entry is numeric, would show the conversion path is unchanged.